Opening the allowance (jintie) recharge record screen doesn't load the history. The model's record-fetching call never reaches the server and instead recurses until the app crashes. The list should come back from the backend so users can see their past recharges.

Right now `jintieChargeRecord(pageNo, pageSize)` in `AlloanceRechargeRecordModel` just calls itself with the same arguments. The first call recurses without end and throws a StackOverflowError before any `Observable` is built, so the presenter never gets a request to subscribe to. It looks like an unfinished stub: the name matches the API method, and the unqualified call binds back to the model's own override. The fix is to do what a model in this layer is there for. I'll get a `WalletApi` service via `Http.createService(WalletApi.class)` and return its `jintieChargeRecord(pageNo, pageSize)`, passing the paging strings through unchanged.

I still need to check that `WalletApi` declares `jintieChargeRecord` with these two String parameters and returns `Observable<BaseResponse<JintieChargeRecordBean>>`, since the model hands that straight back. This class needs only the two new imports. A test should call the model method and confirm it returns an `Observable` without overflowing the stack. Ideally it should also confirm the request uses the paging values it was given.